Leaving the cartoon screen by the toolbar back arrow, the system back key, or after the reward ad closes should return the user to the existing main screen. It should also use the same navigation calls as the other feature screens. Today it goes through a navigation helper whose name reads like opening a screen. The sibling screens are moving away from their own helpers too.

CartoonFragment leaves in three places: the iv_toolbar_left click, the onClosed callback of the reward ad, and onBackPressedSupport. onBackPressedSupport also logs "ethnic_back" and returns true. All three call startFragment(MainFragment.class, false). That is a project-level wrapper, and its exact behaviour still needs a look. Its name suggests starting a screen, yet every call site means "go back to main". EthnicOriginFragment, BeautyDetailsFragment, BabyPredictionFragment and the horoscope tabs are all moving from their own helpers (startFragment, backTo, popToFragment, popFragment) to the Fragmentation library's popTo, pop and start. Probably the wrappers are going away, so this file has to follow or it won't compile.

I'll call popTo(MainFragment.class, false) in all three places. The false keeps MainFragment and pops only the screens above it. Pushing a new MainFragment would instead stack a duplicate. The analytics event and the true return value stay as they are. One open case: if MainFragment is not in the back stack, popTo probably does nothing, so that needs a check. A test should pin down that each of the three exits ends on the original MainFragment instance, with nothing left above it.